The CMS API interface is hard to read and maintain. Its endpoint methods are declared with annotations and a return wrapper whose names (f_2, s_2, o_2) say nothing about what they do, so it is unclear which HTTP method is used, how the version in the config path is filled in, or what kind of stream each call returns. The endpoints should be declared with the standard Retrofit annotations and RxJava types, keeping every path and response type exactly as it is. Callers and the network setup must keep working unchanged.

Today every method on CmsApi carries an annotation f_2 with a path string and returns o_2 of some model: HomePage, AccountPage, a list of RafflePrizeContent, DrawUpsellContent or ActionContent, Emergency, or RemoteConfig. getConfig also marks its version argument with s_2("version"), which lines up with the {version} placeholder in its path. From that usage, f_2 probably means an HTTP GET, s_2 a path parameter, and o_2 a single-value Rx stream. Still, nothing in the code states this, and any reader has to guess.

I will switch the imports to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single, and use those names in every declaration. I am deliberately not changing anything else. I could move to Observable, Flowable or suspend functions, but callers probably depend on one-shot semantics. For example, ActionsViewModel subscribes with subscribeBy and then writes the filtered list into its live data, so Single stays. Every path string stays identical, including the trailing slash on the appconfig path and the mixed casing in RafflePrizeContent, DrawUpsellContent and ActionContentLot.

The one detail that must be exact is the Path name "version". It has to match the {version} segment, or Retrofit fails when it builds the method. The KDoc on getConfig stays as it is, since it still describes the behaviour. The same clean-up runs through the viewmodels and the video screen, which move to readable LiveData and ExoPlayer names. I still need to confirm that the Retrofit instance that creates CmsApi has an RxJava2 call adapter registered so it can return Single.

A test should run CmsApi against a mock web server and check three things. First, each method issues a GET to its exact path. Second, getConfig puts the given version into the path, keeping the trailing slash. Third, each call emits exactly one deserialized value of the declared type and then completes.